The forgot-password screen's binding still types its included loading indicator as the old small-loading binding class. The rest of the app now uses a single loading-progress binding for that include. The screen should use that same binding, so the included view is typed consistently and does not fail to compile or cast.

Right now ForgotPasswordBinding3 declares mboundView5 as LoadingSmallBinding. In the constructor it casts bindings[5] to that type, then calls setContainedBinding when the value is non-null. The binder mapper now builds a LoadingProgressBinding for the "layout/view_loading_small_0" tag. SignInBinding's loadingProgress field is moving to the same type. Because of that, the include at slot 5 will no longer be a LoadingSmallBinding, and the existing cast would break. The import in the mapper also moves from the bare databinding package to app.databinding.

The fix is narrow. I change the field type and the cast to LoadingProgressBinding and leave the null check and the setContainedBinding call as they are. I could keep the old class as an alias, but that would leave two names for one layout. Other bindings that include the loading view probably need the same change. I also need to check how this file imports the class. A test should inflate the forgot-password layout and confirm that mboundView5 is a non-null LoadingProgressBinding registered as a contained binding.